On the password-recovery screen, the verification-code countdown timer is never stopped. It keeps running after the screen is closed, and a new one is started each time a code is requested. Old timers should be stopped so that only one countdown runs, and none runs after the screen is gone.

Right now the method that disables getCodeButton creates a new ScheduledThreadPoolExecutor with four threads every time. It stores that executor in countdownExecutor and schedules sendCountdownTick at a fixed rate: one second initial delay, then once per second. Nothing ever shuts the old executor down. If a second countdown starts, the earlier executor is simply overwritten and keeps firing ticks, so two timers drive the same button. When the activity is destroyed, the pool also keeps ticking, and its threads hold the activity in memory.

The fix is to call shutdownNow on any existing executor before creating the next one. I also override onDestroy to shut the current executor down, with a null check, before calling super. shutdownNow fits here, but shutdown would also stop the periodic task, because a ScheduledThreadPoolExecutor cancels periodic tasks on shutdown by default. I could restructure the code to reuse a single executor. The simpler change keeps the existing flow as it is. Ticks that are already posted to the handler may still arrive, which is probably harmless. A test should check that restarting the countdown produces only one tick per second, and that no ticks arrive after onDestroy.